CourseTasksView no longer lines up with the hooks its base activity now declares. Its handler for picking a course task and its empty-action handler are marked as overrides of methods the base no longer has, so the screen does not compile. Picking a task must still record the selection.

CourseTasksView overrides onItemChanged(position, lesson, course, forced). When the change is not forced, it keeps the old selection unless admin mode applies. A forced change always sets selectedPosition. In both cases it then passes the call up to the base. The base activity's callbacks are probably being renamed across the board, the way InfoView's setupContent, onThemeRefresh and screenName move to new names. If so, the @Override on onItemChanged no longer compiles. Even without the annotation, the base would stop calling it, and selections would quietly stop being recorded.

I rename the override to the base's course-task selection hook. The body stays the same, and the super call goes to the new name, so the base behaviour still runs. onEmptyAction seems to have no base counterpart anymore. I drop its @Override but keep the method, since a layout or listener may still call it directly; that needs a look. A test should check three things: a forced selection updates selectedPosition, a non-forced one outside admin mode leaves it alone, and the base handler still receives each call.